The commentary tab tests and the commentary sheet tests each carry their own copy of the same setup. Both start the fake server with Bob added, build a SectionActivity screen, clear the mention cache for "social-1", build the "Launch day" item with Bob as a mention suggestion, show the bottom sheet on a chosen tab and read its window. The two copies have already started to drift: one ignores the flip attribution it is handed. I want a single shared setup that both test classes use, so a change to the test scene happens in one place and the classes stay consistent.

Right now CommentaryTabsTest declares its own ServerRule, a bob record, the screen, and an ActivityController field. In an @Before it resets ComposeTexts frames, adds Bob as user "9", builds and sets up a SectionActivity, and removes cached mentions for "social-1". It has a static item() that always passes null for the flip attribution. Its show(tab, unused) takes a FlipAttribution and throws it away. It also has a window() helper. CommentarySheetTest has nearly the same block, except its show passes the attribution into the item. That parameter named `unused` is the clearest sign the copies are drifting apart.

My plan is an abstract, package-private CommentarySheetFixture in com.flipboard.commentary that both classes extend. It holds the @Rule, the @Before setUp, a static item(FlipAttribution), show(tab, attribution) built on item(attribution), and the static window(). I'm choosing a base class over a JUnit rule or a helper object. Both tests already reach for bob, screen, show and window as bare members, so inheritance keeps their bodies unchanged apart from the item call. The controller field can go away because nothing but setUp used it, so the fixture keeps only `screen`. Fields and helpers become package-private instead of private so the subclasses can see them. setUp stays public so JUnit runs the inherited @Before.

In this class, the one call site is the likeItem row in the comments-tab test, which uses item(). It becomes item(null), the same null attribution the old helper produced, so behaviour stays the same. Any show(..., null) calls now pass null through to the item, which matches what they got before. Then I drop the imports that only the setup needed: MentionsCache, FlipAttribution, FlapServer, MentionSuggestion, CommentItem, Collections, Before, Rule, Robolectric, ShadowDialog and ShadowToast. I'll check whether any test body still uses ShadowDialog, ShadowToast or FlipAttribution before deleting those imports. CommentarySheetTest keeps Collections and the shadows because its tests still use them.

No new test is needed, since this is only a refactor. The check is that both classes compile and that every existing test passes as it did before. In particular, the sheet tests that pass a real attribution should still see it on the item. The tabs tests should still count and page comments against the server with Bob present, now through the shared fixture.